The page mapper crashes when a page comes back from the API with an empty banner list or an empty hero section list. It should only crash if the data is actually broken. An empty list should behave the same as a missing one: the page renders with no banner, or with the hero section skipped, and every other section still appears.

Right now the mapper takes the first banner with `apiPage.banners?.first()`. The safe call only covers a null list. Kotlin's `first()` throws NoSuchElementException when the list is empty, so a page with `banners: []` fails to map at all. The `"section_hero"` branch has the same problem with `apiPage.sectionHero?.first()`. The comments already say a null banner list gives no banner and that only the first banner is shown, so an empty list should clearly lead to the same result.

The smallest fix is to use `firstOrNull()` in both places. The existing `?.let` chains then turn the empty case into a null banner or skip the `add`, which is exactly how null is already handled. A try/catch or a separate isEmpty check would be noisier and add nothing. The other branches such as `section_icons` don't index into lists, so they can stay as they are. Tests should cover a page with empty `banners` and an empty `sectionHero` listed in `displayedSections`: the banner is null, no hero element is emitted, and the other sections keep their order. They should also confirm that a non-empty list still uses its first element.